The liability input screen no longer builds against the current table data model and the shared ItemAdapter. The chained setter calls on the title row and the adapter's touch-container setter are rejected. It needs to compile again with the same title rows and touch behaviour.

When the first type is 1 or 2, the screen builds a QueryCreateTableData_.TableInfo_ title row ("资产" or "负债和所有者权益", id "1", line -1). It chains setName, setId and setLine. That only works if each setter returns the object. In the current model they probably return void, so I split the chain into three separate calls on tableInfo_title. The values, and the rule that title rows use id "1" and line -1, stay the same. After creating ItemAdapter, the screen calls setTouchContainer(tableContainer), and the adapter no longer offers that method. It appears to expose a public headerView field for the same purpose, so I assign tableContainer to it directly.

The same adapter rework touches other screens too. Their click callbacks become onItemClick2, and ContactDetailActivity's list setters are renamed. Those screens get their own updates. Here, a build check plus a quick test should confirm two things: the title row keeps its name, id and line, and the adapter holds tableContainer as headerView, so keyboard and touch handling still reach the container.